In the share-video screen, the code that turns the video file into a shareable content URI carries a large commented-out block. It duplicates the provider's internal root lookup and cannot compile. It clutters the method and may mislead readers. Remove that dead text and keep the behaviour exactly as it is now.

Right now ShareVideoActivity resolves the canonical path of the video and calls FileProvider.getUriForFile(this, stringBuilder, file3) to get the content URI. It then builds an ACTION_SEND intent with type video/mp4. Above that call sits a comment block that copies the provider's root lookup by hand. It picks the configured root with the longest path that is a prefix of the canonical path, throws IllegalArgumentException when no root matches, and builds the URI from the encoded root name and the relative path. It relies on pathStrategy fields that are not public, so it never compiles. The real call already does the same lookup. The block is noise, so I delete it rather than try to make it compile.

Nothing at runtime changes. The edge case the comment describes still holds: a video outside every configured root makes getUriForFile throw IllegalArgumentException. That throw is probably not caught by the surrounding try, which is worth a look, but that is not in scope here. Any imports used only by the dead text, such as Map, Set or UrlBuilder, need checking, and should go if nothing else uses them. A test should confirm the share intent still carries the same content URI for a video inside a configured root.